The Java sources in this area, such as BaseIndexPanel and the dialog and helper classes around it, are indented with four spaces. The project's other code probably uses tabs. This mix makes diffs noisy and editors inconsistent. The wanted outcome is that these files are indented with tabs, one tab per level, with no change at all in behaviour, names, comments or structure.

Today BaseIndexPanel indents every level with four spaces. That covers the nested Options class, the table, index and options fields, the constructor, isView, the abstract execute, getSql and validatePanel, and the getDialogWidth and getDialogHeight methods that each return 450. IndexDialog, AppContext and ScriptGenerator use the same four-space style. The files probably just drifted from a tab-based convention. I want each four-space level turned into one tab, keeping the line breaks, Javadoc text, comments and code tokens exactly as they are.

I am doing this as a whitespace-only pass across several files rather than editing the logic as I go. That way a reviewer can confirm nothing semantic moved, ideally by comparing with whitespace ignored. Continuation lines, such as the wrapped ScriptGenerator constructor parameters, need care so their relative alignment stays readable. Javadoc blocks keep their leading " *" after the tabs. No test can really pin down this change. The check is that the project still compiles, and that a whitespace-insensitive comparison shows no difference. The other affected files, which I have not gone through yet, need the same treatment so they all end up consistent.